The client exposes commands for AD users and other targets, but there is no way to start, stop or otherwise act on an Amazon virtual machine instance that a monitored system manages. Users of the client have to hand-build the service call themselves. I want the client to offer this operation like its siblings: given the monitored system, the region and the instance, plus the command to run, it returns whether the service accepted it. The class documentation should also describe how such parameters are encoded.

The client already wraps many service operations as thin methods. For example, executeAdUserCommand passes the operation name and alternating parameter names and values to the bool helper, which returns a Boolean. The class comment describes the wire conventions. It says parameters are named after the Java argument with its first letter in upper case, and that "Command" is an enum's name. The Amazon instance command simply has no wrapper, so I add executeAmazonInstanceCommand. It sits next to executeAdUserCommand and follows the same shape, calling "ExecuteAmazonInstanceCommand" with ComputerIdentifier, RegionIdentifier, InstanceIdentifier and Command. It needs an import of AmazonVirtualMachineInstanceCommand from the amazon data types package.

The interesting part is the documentation. The present text ties Command to "an enum's name". I'm not certain that AmazonVirtualMachineInstanceCommand is an enum. Its name suggests it may be a structured data type. I rewrite the sentence so Command just means "the command to run". The encoding rules then become general: an enum value is written as its name, a data type by its own properties, alongside the existing date, list and null rules. That keeps the comment true whichever form the command takes. Whether the serializer really writes a data type by its properties still needs a look in the encoding helper. If it doesn't, the comment would be promising something the code does not do.

A test should pin down the request the method produces: the operation name, the four parameters in order with their upper-case names, a null command written as xsi:nil, and the Boolean mapping of the reply. The identity fields must still follow the operation's own parameters, and none of the new names may collide with Username, Password, DeviceIdentifier, ApplicationIdentifier or TeamId.